The capture tests still carry "J7", "J8" and "J9" codes in their class comment and method names. Those codes mean nothing to anyone reading the suite or a failing test report. The tests should be named and described only by the behaviour they check: taking a photo from the front camera, picking a picture from a folder, and cropping to a square for the sticker editor. That way the suite reads on its own, and failures are clear without a lookup table.

The class Javadoc currently reads "J7 take a photo, J8 pick pictures, J9 crop". Each test method repeats the code as a prefix: j7ShotFromTheFrontCameraReachesCropAsFile, j8PictureFromAFolderGoesToCrop, j9CropHandsTheEditorASquarePicture. The rest of each name already says what the test checks, so the prefix only points to some outside numbering. I plan to drop the prefix and lower-case the first word, so the names become shotFromTheFrontCameraReachesCropAsFile and so on. I'll reword the class comment the same way, to "Taking a photo, picking pictures and cropping", and keep the tail about going from the publish menu to the sticker editor.

I'm not choosing to keep the codes in the comment while cleaning up the method names. A half-rename leaves the same puzzle in place. The test bodies, the @Config qualifier and the @Test annotations stay as they are, so behaviour cannot change. JUnit finds tests by annotation, not by name, so renaming is harmless. The other test classes built on ApiTestBase probably use similar prefixes, and they should get the same treatment for consistency. I'll also search for anything that names these methods by string, such as a test filter or build script, and update it. No new test is needed: the point is simply that the three tests still run and pass under their new names.